Several activities have a private method called `initSwipeBack` that has nothing to do with swipe-back. In the register screen it sets up the captcha and listeners. That misleads anyone reading or changing the code. I want names that say what each method does, and the small redundant bits around them tidied, with behaviour unchanged.

In RegisterActivity, `initSwipeBack` gets the `CodeUtils` instance, builds the captcha bitmap, reads the code and wires up listeners. `onCreate` calls it right after setting `context = RegisterActivity.this`. The name probably came from copy-paste, because the same misnomer turns up elsewhere for data loading and permission requests. I'll rename it to describe its real job, captcha and listener setup, and update its single call site. Plain `this` is enough in `onCreate`, since it isn't inside an inner class.

The SMS callback checks `!"0".equals(String.valueOf(baseBean.getCode()))` to reset `countdown`. Dropping `String.valueOf` only keeps the same behaviour if `CodeBean.getCode()` returns a String. If it returns an int or Integer, `"0".equals` would always be false, so every send would look like a failure. I need to confirm the return type before simplifying. A test should feed code "0" and a non-zero code into that callback and check that `countdown` is reset only for the non-zero case.